The integer on NavigationState is called "position", but callers store event codes such as 770 and 513 in it, not positions. That name misleads anyone reading the event handlers. Rename the field and its accessors so the name matches what the value carries.

CustomWebViewClient reuses one pageEvent instance. In onPageStarted it calls setPosition(770) and sets the url. In onPageFinished it calls setPosition(513) and leaves the url as it was, then posts to EventBus. QuarkFragment.onPageSelected does the same with AppGlobals.navigationState, setting 513 and the text before posting. None of these values is a position. They are markers for which kind of event happened. So "position" tells readers the wrong thing and invites confusion with the real pager position passed to onPageSelected. I'm renaming the field in NavigationState to flag, with getFlag and setFlag. I'm keeping the numeric values and the shared-instance posting exactly as they are, so the change is behavior-neutral.

Every caller of setPosition and getPosition on NavigationState has to move with it. That includes these writers and, probably, the subscribers that compare against 770 and 513, which still need a look. A compile pass will catch any I miss. A test should check that after onPageStarted and then onPageFinished, the posted event reports flag 513 and still carries the url from onPageStarted.